In MeasureUtil, px2dp and px2sp return a value that is half a unit too large. For example, converting 3px at density 3 gives 1.5 instead of 1.0. Both methods should return the exact float conversion so that callers get correct dp and sp values.

Right now px2dp divides pxVal by the display density and then adds 0.5f. The return type is float and nothing casts the result, so the 0.5 never works as round-to-nearest. It just shifts every result up by half a unit, and the existing comment admits as much. px2sp does the same with scaledDensity. The +0.5f trick only makes sense when the value is truncated to an int afterward, as the int-returning conversions like sp2px probably do. I could change these methods to return int and keep the rounding, but that changes their signatures and drops precision that float callers may want. So I'll keep float and remove the offset, returning the exact quotient.

I'll also update the comment in px2dp to say the result is unrounded. Callers that relied on the inflated value, perhaps by casting to int themselves, should be reviewed, because their results may now drop by one. A test should pin down that px2dp with 3px at density 3 returns exactly 1.0f, and that px2sp behaves the same way with scaledDensity.